The live audience like presenter still gets its root view from a separate view holder and treats the caller context's play fragment as a direct fragment reference. Both are out of step with how the rest of the live code now supplies these objects. The presenter should use its own bound view, and it should reach the play fragment through the reference the caller context now holds. Gesture attachment and the guest login prompt must keep working as they do now.

Right now getPresenterView returns viewHolder.rootView. The gesture part is built on that same root view. It is attached to playFragment.getGestureTarget(), and the login prompt for guests uses playFragment.getGifshowActivity(). The caller context's playFragment is probably now a reference wrapper, since elsewhere it is reached via get(). That means every direct call on it has to go through get(). The view holder adds nothing over the presenter's own getView(), so I swap both root view uses to getView() and can stop depending on the holder here. For the gesture target I use the fragment's getView() rather than getGestureTarget(). The fragment's root view receives the touches anyway, and that method probably no longer exists on the fragment type or isn't worth keeping. I need to confirm that the fragment's root view really delivers the same touch events the old target did.

Edge cases: get() could return null if the fragment is gone, and getView() could be null before the view is created or after it is destroyed. Binding happens while the fragment is alive, so this should be fine at bind time. The login path runs later, on user action, so I should check whether a null guard is needed there. Any other presenters that use the caller context's playFragment or this view holder need the same update. A test should check that a tap on the play fragment's view still registers a like, and that a guest like still opens the login prompt.